The generic accessors `getLastActionResultSub` and `getFirstActionResultSub` in `CisBaseOrderMessageHeaders` currently fail to compile, which blocks the build. They should return the first or last action's result data as the caller's requested type, or null when there is no such result.

Both methods wrap `super.getLastActionResult()` or `super.getFirstActionResult()` in an Optional, map it through `CisActionResult::getResultData`, and fall back to null. The method's return type is the free type variable `RS`, fixed only by the `rsClass` argument. The mapped Optional's element type is probably whatever `getResultData` declares, likely Object or some other type variable. It is not `RS`, so `orElseGet` yields a type the compiler won't accept as `RS`. The fix is to cast the whole chain's result to `RS`.

I could use `rsClass.cast(...)` instead, which would check at runtime. But the comment above `getLastActionResultSub` states that `rsClass` only fixes `RS` and is not used to check the data, so a mismatch fails at the caller's assignment. An unchecked cast keeps that contract, so I apply the same cast in both methods. A missing action result still returns null, because the cast of null is harmless. Tests should cover three cases: a null action result returns null, matching data comes back intact, and a mismatched type throws a ClassCastException at the caller's assignment, not inside the method.